The shared UI and payment helpers (toolbar close, centre confirm dialog, Alipay/WeChat launch) are called with different argument names and styles on every screen, so they are hard to keep in step. The add-time/price-difference payment screen should follow the same conventions as the others. It also has a bug to fix: after WeChat Pay, its "paid?" check must send the real order number rather than a wrong value.

This fragment calls the payment launchers as PayVM.aliPay(this, link) and PayVM.wxPay(this, model). It passes failButtonText, successButtonText, failAction and block to showCenterMessageDialog, and action to initToorbarClose. Other screens use yet other names for the same helpers, such as sure, okButtonAction, onConfirmClickThen, back and onClickedClose. I am moving every caller to one vocabulary: cancelText, confirmText, cancelButton and confirmButton for the dialog, and actionBack for the toolbar. The payment helpers get called inside with(PayVM) { … }, which probably means they become fragment-receiver functions scoped to PayVM. Those helper signatures change elsewhere, and every caller has to move at the same time or the build breaks.

While doing this I found a real bug. orderId is an observable field that gets filled with set(...), yet both dialog callbacks pass mViewModel.orderId.toString(). That stringifies the holder, not the int. PayFragment already reads orderId.get(), so I align with it. Both dialog buttons still re-query getIsPay with the order id and payId, so the user's answer never decides the result. A missing "order_id" argument still yields 0. A test should check that getIsPay receives the numeric order id for either button, and that the toolbar close still navigates up.